Map type and unit system values are bare numbers scattered through the code: 1 for road map, 2 for satellite, 4 for hybrid, and 1 for meters in unit checks. The map buttons in the local preferences screen and the tests compare against these literals. Every caller should use named values instead, so the meaning is clear and cannot silently drift.

Today the local preferences fragment selects the map, hybrid and satellite views by comparing Preferences.getMapType() against 1, 4 and 2. Its click handler writes those same numbers through setMapType. A comment is the only thing tying each number to its meaning, and other classes repeat the pattern with getUnitSystem() == 1 for metric. I want named constants in Preferences, MAP_ROAD, MAP_SATELLITE and MAP_HYBRID, plus UNIT_METERS and UNIT_FEET. Every caller then reads and writes through them. An enum would be tidier, but the stored preference is an int and callers compare ints, so plain int constants keep the format and the stored values unchanged.

The constants must equal the existing numbers: road 1, satellite 2, hybrid 4, meters 1, feet 2. Otherwise saved preferences and the soft-reset default (road map) would break. The cloud fragments' unit checks need the same swap, and the scale check can compare against Profile.Scale.ScaleShow.swigValue(). The settings test should assert against the constants, including that reset returns to MAP_ROAD.